Stream names sent by clients to the chmod, old-file removal and FLV conversion calls can contain directory parts. Such names reach files outside the content folder, changing their mode, deleting them or converting them. These calls should only act on recordings directly in the content folder.

Right now each of these handlers takes the client's stream name and passes it straight to client.getStreamFile(streamName, "flv"). The first handler, probably removeOldFiles, and the chmod handler only check that the name is not empty. convertFLV checks nothing. Because of that, a name such as a relative path with parent-directory steps resolves to a file outside the content folder, and chmod, removal or ffmpeg then works on that file.

The simplest rule is to accept only a bare file name: the name must equal new File(streamName).getName(). I add this to the existing non-empty checks, and in convertFLV I return early before the file is resolved. Comparing canonical paths against the content root would also work, but it needs the root path in each handler, and plain names are all these calls legitimately use. An empty name still skips the first two handlers. convertFLV's handling of empty names is left as it is.

Tests should show that valid names still work, for example "rec" getting mode 600 and producing rec.mp4 with a success callback. They should also show that a name pointing at a temporary directory outside the content folder leaves that file's mode, existence and lack of an mp4 untouched.